The chat screen's order and customer-service requests still go through a client named VideoApi, even though none of them concern video: they load the special-car order for the service chat, fetch the order status list, cancel orders, and confirm or finish battles. The app's other screens are moving these user and order calls under a user-oriented API client. This screen should follow the same grouping so that one class owns these endpoints. The request flow, the threading, and the button behaviour in the conversation screen must not change.

Today ConversationActivity imports VideoApi and makes five kinds of calls on it. getSpecialCarChat runs when targetId is the customer-service ID "KEFU149795364958329". getBattleStatus runs for every other conversation. cancelOrder runs when gameStatus is 0. receiveBattle is called from two places, one of them the btn_confirm_finish branch when isMyOrder is true. assignBattle is also called from two places, including when gameStatus is 2 and in the !isMyOrder branch of the finish button. Every call subscribes on Schedulers.io() and observes on the main thread through a ResponseSubscriber.

The problem is naming and grouping, not behaviour. These endpoints belong with user and order operations. Other screens are being moved the same way: ApplyForKingActivity, RedPackageRecordActivity and SearchLocationActivity switch from VideoApi to UserApi, and some call sites pick up new method names along the way. An example is getInternetCafes becoming getInternetCafe. Leaving this activity on VideoApi would keep two homes for the same calls.

My plan is to swap the import for UserApi and call its methods. Some names differ there, so I can't just replace the class name. getSpecialCarChat becomes getSpecialCarChatOrder, getBattleStatus becomes getClientBattleStatus, and receiveBattle becomes getReceiveBattle. cancelOrder and assignBattle keep their names. I don't want a thin forwarding shim left in VideoApi, because that would keep the odd grouping alive and give two names for each endpoint. The arguments stay the same: the uid from UserUtil.getUserUid(this), targetId, orderCode or battleId. The subscriber chains stay untouched, so the success and error handling is unchanged.

Before switching, I still need to check that each UserApi method takes the same parameters and returns the same observable as the VideoApi method it replaces. The customer-service call uses the no-arg ResponseSubscriber while the others pass this, and that difference should stay as it is. Both receiveBattle call sites need updating, and so do both assignBattle ones. Missing any of them breaks the build if VideoApi loses those methods.

A test should check the routing the screen depends on. A customer-service target should still request the special-car order, and other targets should request battle status. Status 0 should cancel and show the reorder button. The confirm-finish button should hit the receive endpoint for the user's own orders and the assign endpoint for others. If UserApi is easy to mock, checking which method gets called with which uid and id would pin this down.